When the object-data suggestion reply isn't a JSON array, for example an HTML error page, the locally stored objects are wiped even though nothing replaces them. The stored objects should survive a malformed reply, so users don't lose their object list over a server hiccup.

In `parse`, the first thing that happens is a call to `objektDatenSQL.deleteAllData()`. It runs whenever the body is null, empty, or doesn't end with "[]". Only after that does `new JSONArray(jsonData)` run. A reply like "<html>Fehler</html>" therefore clears the table and then fails to parse, leaving it empty. The clearing decision just comes too early. I'll move the same condition inside the `try`, directly after the array is constructed, so a body that doesn't parse never reaches the delete. A body of "[]" still keeps the existing rows, as before. I'm not restructuring into a parse-then-transaction scheme, because the narrower move fixes the reported case.

The test should call `parse` with an HTML body and expect a RuntimeException. The `try` probably wraps the JSONException and rethrows it, but I still need to check what its catch does. The test should then assert that the `objektdaten` Ids are unchanged.